When a new adhan download fails, the adhan the user already had is lost as well: the sound folder ends up empty and no adhan plays. A failed download should leave the previous sound in place. Only a successful download should replace it.

At the moment SoundDownloader creates files/adhan and then deletes everything in it before the download starts. Only after that does it build the target, "adhan." plus the clipped extension. Clearing first keeps the folder to one file, but it means any failure during the transfer or the copy leaves the folder empty. Anything that treats an empty folder as "no adhan chosen" then loses the user's choice, and chosenAdhan does exactly that.

I'll move the cleanup to after the copy has completed. It will list the folder and delete every file except target. The target has to be skipped, because a new download with the same extension writes to the same name as the old one. I still need to check that the error paths really bypass this cleanup; the catch that calls createFailure must not fall through into it. That same-name case is also the one edge a failure can still break: a partly written target would replace the old file. A test should pin down two things. After a failed download the earlier file is still there. After a successful one the folder holds exactly one file, the new target.